The puzzle code has many misspelled identifiers and comments: `hightScoreDBService`, `hishScoreService`, `checkLayoutArangement`, `getValueByCoordinats`, `PREFFERENCE_FILE_PREFIX`, `attachementUri`, `permutionsScore`, `MILISECONDS`, plus comment typos such as "availible", "grabed" and "deplacement". They make the code harder to search and read, and they spread as new code copies them. Please correct the spelling everywhere they appear. This is a readability cleanup only. Game behaviour, scoring and high-score storage must not change, and players must keep their saved preferences and progress after updating.

The activity keeps a `HighScoreService` in a field named `hightScoreDBService`. It opens it in `onCreate`, passes it to `PuzzlePreferenceManager.loadPreferences` and `loadProfilePreferences`, reads and writes scores through it when a puzzle is solved, and closes it on teardown. In the preference manager the same service arrives under a parameter named `hishScoreService`. Neither spelling is a real word, so a search for "highScore" misses both. The other slips are a private `checkLayoutArangement`, the private `getValueByCoordinats` in `PuzzleView`, the `PREFFERENCE_FILE_PREFIX` constants in `Puzzle` and `SinPreferenceManager`, and some locals in the email and scoring code. None of them is a bug. They are typos that have been copied from call to call.

I'll rename each one in place to its correct spelling and fix the comment typos in the same pass. I won't add deprecated aliases under the old names. These are the app's own classes, so there are no outside callers to protect, and keeping two spellings would defeat the point. Most of the names are fields, locals, parameters or private methods, so their reach stays inside one file. The exception is `Puzzle.PREFFERENCE_FILE_PREFIX`, which is public. It is read in several places in `PuzzlePreferenceManager`, and I need to check the rest of the project for any other readers before I rename it.

The main risk is the two prefix constants. Their values, "puzzle_" and "sinPref", are joined with `app_name_short` to form the SharedPreferences file names. If a value changed, players would lose their stored level, game mode, sound and hint settings without any error. I'll rename only the identifiers and leave the string values exactly as they are. The keys read from those files, such as "layout_map" and "gameMode", also stay untouched.

`PuzzlePreferenceManager` also calls a `getValueByCoordinats` when it checks whether to reshuffle. The one in `PuzzleView` is private, so the manager probably has its own copy in a part of the file I still need to look at. I'll rename that definition too, or the manager won't compile.

Some care is also needed in the scoring method. Renaming `permutionsScore` and `MILISECONDS` must not touch the arithmetic. The score is still grid score times `PuzzleView.GRID`, minus three per click, minus the elapsed time in whole seconds from integer division by 1000. The save path keeps its logic as well. It writes only on a strictly better result, and it falls back to `updateScore` when `addScore` returns 0.

Since the change is only renames, the compiler is the first check: every reference has to resolve. After that, a test should confirm that preferences written before the change are still read. That means the same file names built from the unchanged prefixes, so a stored level and game mode survive an update. It should also confirm that the computed score for a given click count and elapsed time is unchanged, and that the layout-order handling still treats a malformed `layout_map` as the identity order. A quick search for the old spellings should come back empty.